The response class for the start screen's book list is named BookListResponse2, which says nothing about its purpose and is easily confused with BookListResponse. It should get a name that says it carries the start-display list, with parsing and start-screen behaviour unchanged.

Today ProtocolParser builds a BookListResponse2 for message type 20028. StartActivity, handling funId 4491, checks for that type with instanceof, casts to it, and walks getList() to build comma-terminated, index-aligned strings of book ids, names and image ids. The "2" suffix suggests a variant of BookListResponse, but this class only feeds the start screen, so readers can't tell the two apart. I'm renaming the class to StartDisplayListResponse. I could have folded it into BookListResponse, but that would mean checking whether both parse the same JSON, and that is more risk than a naming fix needs.

The rename touches the class declaration and constructor, the parser's import and its case 20028, and StartActivity's import, instanceof check and cast. Any other references to BookListResponse2 elsewhere in the project still need a search so the build doesn't break. The JSON parsing and the string-building logic stay the same. A test should confirm that a 20028 payload parses into the new type and that the start screen still produces aligned id, name and image strings.